SwitchCallable's dispatch carries three branches, cases 3, 4 and 5, that probably nothing reaches any longer. They open an in-memory database on a PhotoItem2, read the items off an EmojiPickerView, and call into FingerprintDialogActivity. Because of them the class keeps importing the emoji-picker and biometric UI classes. The wanted outcome is to drop this dead code so the dispatcher no longer ties the app to those libraries. The remaining cases should behave exactly as they do today.

Right now SwitchCallable switches on a kind value and casts the payload to match it. Case 3 casts to PhotoItem2 and calls open(":memory:"). Case 4 reads field F from an EmojiPickerView and throws the uninitialized error for "emojiPickerItems" when that field is null. Case 5 reads FingerprintDialogActivity.a0 and returns C(). Cases 4 and 5 are the only reason the file imports androidx.biometric.internal.ui.FingerprintDialogActivity and androidx.emoji2.emojipicker.EmojiPickerView. Elsewhere the same cleanup widens getThemeColor2 to take a plain Context, so that the biometric class stops being referenced there too.

I'm removing the branches outright rather than keeping them behind some guard. Nothing should build a SwitchCallable with kind 3, 4 or 5, though I still need to search the callers to confirm that. If any caller does, it would now drop to the default branch, so I need to check what that branch does. Cases up through 2, and 6 onward, stay untouched. A test should check that case 6 still waits on the LatchHolder's latch, and that the earlier cases still return their payloads. I also want to confirm the project compiles with no references left to those two library classes.